Opening an EDMED record whose cited publication has a creation date in addition to its publication date is not covered by any test. Such files occur when a citation lists several reference dates. A user opening one should see the publication's own date in the citation table, not the creation date, and saving it again should give the same record as before. A regression test should lock in this behaviour.

The EDMED citation table holds a single date per publication, while the XML allows several reference dates under a citation. When the opener meets a creation date next to the publication date, it has to keep the publication date and drop the other. I want a test that proves this. Going by the table columns, the date is paired with "publication", so the opener probably matches on that date type. I am only adding a test. If it fails, the code that reads citation dates needs a look.

The test builds a real file rather than writing XML by hand, so it follows whatever the writer emits. It fills a new EDMED record with RecordForm, finds the PortCatCitTableComponent by name, and gets its JTable through a reflective getTable call. It adds one row dated 2001-02-03 with type "publication", then saves. From the saved text it cuts out the first resRefDate after the first portCatCit and checks that it holds 2001-02-03. That guards against grabbing some other date. It then puts a copy of that block straight after it, with the date changed to 1999-09-09 and "publication" changed to "creation", and writes the file back. The test opens the file into a fresh record and requires the resulting XML to equal the original saved text exactly. That one comparison shows the publication date won, the creation date is gone, and nothing else in the record changed.